Several places build or read dates with bare Calendar field numbers such as 1, 2, 5 and 6, and lean on comments to explain what they mean. This is hard to read and easy to get wrong. Date code across the app should name its fields so it reads clearly without those comments.

In the contact save listener, the chosen date is copied from the DatePicker into Calendar.getInstance() using calendar.set(1, …), set(2, …) and set(5, …). A comment is the only thing telling the reader that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up elsewhere: the spinner popup helper compares YEAR and DAY_OF_YEAR as 1 and 6, the birthday date picker uses it, and the year toggle and the CompatUtils helpers (yearsBetween, getNextBirthdayDate, formatLocalizedMonthDay) do too. The numbers match the named Calendar constants, so I swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. The compiler inlines these constants, so behaviour does not change.

In this file I drop the part of the comment that decodes the field numbers. I keep the note that DatePicker months are zero-based like Calendar's and that the time of day keeps the current time, because both still hold. I am not adding a date-building helper, since the point here is readability, not restructuring. Behaviour should stay identical. A test that saves a picked date and checks that its year, month and day round-trip would pin that down.